The dialog classes are hard to read because their names are meaningless or misleading. In the list dialog, the setters take a parameter called `data` even though it is a string resource id. A private method named `fitWidthToScreen` does no sizing at all; it only sets the night/day background on the title and button. The colour lookup helper is called `getColor3`. The same kind of naming problem appears in the sibling dialogs. I want these renamed so each name says what the thing does, with no change in behaviour.

Right now `ListDialog.setTitle` and `setPositiveButton` each take an `int data` and hand it straight to `setText`. So the value is a text resource id, and `textResId` is the honest name for it. The private `fitWidthToScreen` picks `R.color.M8` in night mode and `R.color.A1` otherwise. Its local is called `title_bar_bg`, but the same value goes to both `titleView` and `positiveButton`. A single `background` local under the name `applyBackgrounds` describes what the method does. The helper `getColor3` only wraps `context.getResources().getColor(id)`, so I'm calling it `resolveColor`.

I'm keeping this to pure renames. I'm not restructuring the night-mode branches or switching to a newer colour API, because the goal is readability with identical behaviour, and anything more would make the change harder to verify. Changing `getColor` belongs in its own separate change. `setTitle` carries `@Override`, so renaming its parameter is harmless. I also need to check that the renamed private methods are called under their new names wherever `ListDialog` used the old ones. Those call sites are probably in the show or refresh path, which I still need to look at.

The sibling dialogs get the same treatment so the names match across them. `GridViewDialog` and `RenameDownloadDialog` each have their own misleading `fitWidthToScreen` and a numbered helper or field, and `DialogManager`'s lettered prompt fields should get descriptive names. There is no behaviour to pin down with new tests. A quick check that each dialog still shows the same title and button colours and backgrounds in day and night mode is enough, along with confirming the project compiles with the renamed methods.